The shoot photo list misbehaves in a few ways. Pulling up to load more leaves the loading indicator spinning whenever no search key or type is set. New items are added to the adapter's backing list from a background network thread, which can crash or desync the grid. Failed deletes fail silently, with no feedback. These should all behave correctly.

In onLoadmore, finishLoadmore is only called inside the branch where key and type are non-empty, so with no filter the footer never stops. I'll move the call outside the condition so it always runs. In initData's onResponse, which runs on an OkHttp background thread, list.addAll(beanShoot.getData()) mutates the list the adapter reads. The post to handler only happened when flag == 1. Otherwise the list changed off the main thread with no notify at all. That risks an inconsistency crash, and the RecyclerView or grid can read the list mid-update.

The fix is to capture the data in a final local and do the addAll inside the handler Runnable, which I'll post every time. Only notifyDataSetChanged stays gated on flag == 1, to keep that gating unchanged. The createDate bookkeeping can stay on the callback thread because it is a plain field used for the next request. I also want to close unsuccessful responses so connections are released. The delete request's onError is empty, so I'll show a short "删除失败" toast through ToastUtil. A test should check that load-more finishes with an empty key, and that items appear only after the main-thread post.